The error-log sync in SyncErrorLogs logs through unclear short-named types. When the HTTP call fails, the format string and the response are passed in the wrong order, so the failure log is garbled. It should use the standard SLF4J logger like the rest of the sync code, and produce a readable "syncVerificationResults failed" message.

Right now the class builds its logger with a_2.z(SyncErrorLogs::class.java), typed as b_2. In the HttpException branch it calls logger.b(e.response().toString(), "syncVerificationResults failed: {}"). That passes the response text as the pattern and the template as the argument. Under SLF4J-style semantics the response string is treated as the message, and the "{}" template is either lost or appended. The neighbouring sync classes are moving to org.slf4j.LoggerFactory and Logger, so the fix here is the same. I will import those, declare the logger as a Logger from LoggerFactory.getLogger, and call logger.error with the template first and the response text second.

I keep the error level because a failed sync is an error, and the other sync classes use error too. I leave the catch flow alone. CrashReporter.recordError still receives the SynchronizationException built with the SYNC_ERROR_LOG code, and clear() still runs only on success, so the logs are kept for the next run. I should search the project for any remaining uses of a_2 or b_2. A test should force an HttpException and check that the error log reads "syncVerificationResults failed: " followed by the response, and that clear() is not called.